Screens across the app call emptyView.setErrorType with bare integers such as 1, 2 and 4 to switch between the error, loading and hidden states. Nobody reading those calls can tell which state is meant without looking up EmptyLayout, and a wrong digit is easy to miss. The calls should name the state they select, with no change in behaviour.

In this topic detail activity, loadTopicDetail sets type 2 before asking the presenter. handleError sets 1. handleTopicDetail and handleTopicDetailJson both set 4 once a response arrives. Those numbers mean loading, network error and hide, but that meaning only shows up in a comment elsewhere, such as the one in PoliticDetailActivity. I am replacing them with EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. Those names probably already exist on EmptyLayout and hold exactly these values. I still need to check that before relying on them, because a mismatch would quietly change what users see.

I am not adding a wrapper or an enum, because setErrorType takes an int and the named constants are the least intrusive fix. Some literals such as 9 and 18 stay as they are in other screens for now, since I am only replacing the three common states. The same swap goes through the fragments and activities that use those three values: topic channel list, entry, vote, survey, search, politic detail and read news. No test logic changes. A check only needs to confirm that each constant equals the literal it replaces, so every screen behaves exactly as before.